Goods links that carry extra query parameters, such as a banner or popup link ending in "goodsid=1&from=banner", do not open the goods page today. Pulling out the id fails once anything follows it. Tapping such a link should open the named goods, just as a link with only "goodsid=N" does. Marketing links often carry tracking parameters, so this matters.

Today the click handlers in FirstFragment2 take the id from a link containing "goodsid" by splitting on "=" and parsing the second piece as an integer. With "goodsid=1&from=banner", that piece is "1&from", so Integer.parseInt throws. In the banner handler this runs at click time, outside the response try block, so the exception is not caught there. The fix I want is to also cut that piece at the first "&" before parsing. That keeps the current assumption that the id follows the first "=". A full query parser would be nicer, but it would change behaviour for links where "goodsid" is not the first parameter, so I keep the change small. Links without "&" behave as before. The popup handlers use the same pattern and need the same change, and the category banner handler likely shares it too, so that needs a look.

The test should pin down the category banner path. I log in, set the first banner link of category 1 to a goodsdetail URL with "goodsid=1&from=banner", and start MainActivity on the second page. Then I wait for the kind_banner view to show an item, tap it, and assert that GoodsDetailActivity starts with goodsid 1.